The measurement unit formatter still looks up its unit labels through the old ResourceStrings helper, while the name-based string lookup now belongs with the shared SystemUtils utilities. The formatter should resolve the "measurement_unit_" resources through that shared helper so there is one lookup path, and every unit accessor should return the same labels as today.

Each accessor in MeasurementUnitFormatter builds a resource name by putting "measurement_unit_" in front of a value from measurementSettings. That value is the volume, temperature, distance, weight or fuel consumption unit. The accessor then calls ResourceStrings.getStringByName with that name. parenthesizedUnit also wraps its result in parenthesize. The comment notes that preference values must match resource names, and that rule stays as it is. What needs to change is only where the lookup lives. The name-based lookup is being consolidated under SystemUtils, so these five call sites should use SystemUtils.getStringByName instead of the old helper.

I am keeping the string concatenation and the choice of setting per accessor exactly as they are. The change is meant to be a straight swap of the helper with no change in behaviour. I still need to check that SystemUtils.getStringByName exists and handles a missing resource name the same way the old helper did. I also need to fix the imports and any other callers of ResourceStrings. A test should check that each accessor returns the label for its configured unit and that parenthesizedUnit wraps the weight label.